The activity-scoped component in DaggerApplicationComponent has no way to provide an EventBus, so activity-level code cannot get the event bus injected. Add that binding alongside the existing controller providers, and document how ActivityComponentImpl's providers behave so the scoping is clear to readers.

ActivityComponentImpl, which implements RootActivityComponent, keeps its graph as Provider fields such as restoreControllerProvider and resetControllerProvider. They are set by initialize rather than at declaration. There is no EventBus provider among them, so nothing at activity scope can hand out an EventBus. I'll declare an eventBusProvider field next to the controller providers, following their non-final pattern. I'll also add a class comment saying that providers wrapped in DoubleCheck give one instance per component and the others build a new object on each get(). That difference decides whether subscribers share one bus, so readers need to see it.

The field does nothing until it is assigned. Whoever assigns it in initialize has to choose whether to wrap it in DoubleCheck or delegate to a parent-level provider through applicationComponentImpl. Every consumer expects one shared bus, so an unscoped factory would quietly give separate buses. I still need to check where the assignment and the injection sites live. A test should inject EventBus twice from the same activity component and assert both are the same instance.